The constructor, equals and hashCode of SourceAnalysisTarget go through helpers named m_2.f, m_2.a and TextFormat.addHash. The names do not say what they do, so a reader must open other classes just to learn that they are null checks, equality checks and hash folding. Please rewrite the class to use the standard Kotlin runtime checks and to spell out the hash arithmetic directly, as sibling value classes are also doing. Behaviour must not change. The same three required parameters are rejected when null, equality compares the same seven fields, and every target keeps its current hash value.

Today the constructor calls m_2.f on remoteId, title and resolvedUrl with the parameter name. Probably this is a not-null parameter check. kind, season and episode are left unchecked. equals compares providerId and kind by identity or value, and the remaining five fields through m_2.a, which reads as null-tolerant equality. hashCode seeds with kind.hashCode() plus Long.hashCode(providerId) times 31, multiplies by 31, then nests three TextFormat.addHash calls for remoteId, title and resolvedUrl before season and episode are folded in with a null-to-zero rule. None of these helper names explain themselves, and they tie this class to app.checks and app.util.TextFormat for work the Kotlin runtime already does.

I want to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to write the hash as plain multiply-and-add. I could keep a small local helper for folding one string into the hash, but the sibling classes being converted alongside this one inline the arithmetic. Inlining also makes the order of folding visible, which the existing comment already cares about. The two imports then collapse to the single Intrinsics import. The javadoc that says kind is not passed to m_2.f needs rewording to refer to checkNotNullParameter.

The risk is the hash. My reading is that addHash(a, 31, s) computes (a + s.hashCode()) * 31, because the seed is already multiplied by 31 before the first call and the season term is added straight to the result. Under that reading the inline form is ((((seed) * 31 + remoteId.hashCode()) * 31 + title.hashCode()) * 31 + resolvedUrl.hashCode()) * 31. I still need to confirm that definition in TextFormat before relying on it, because any difference would silently change hashes of stored or cached targets. I also need to check which exception type m_2.f throws, so that callers expecting a particular exception on a null remoteId are not surprised. The null-kind behaviour stays as it is: construction and equals accept a null kind, and hashCode dereferences it.

A test should build a fixed target and assert that its hashCode is the same number the current code gives, with season and episode both set and both null. It should also check that a null remoteId, title or resolvedUrl fails in the constructor, with the parameter name in the message. Finally, it should check that two targets differing only in season are unequal, and that equal targets hash alike.